The Rx chains in the payment state presenter are hard to read and maintain. They call RxJava through short, meaningless method names like m, s, o and K. In places they also build internal operator classes by hand and wrap them in RxJavaPlugins.onAssembly. Nobody can tell at a glance what the top-up update, the state observation or the balance/order stream actually do. Rewrite these chains with the ordinary public RxJava 3 operators, keeping the same behaviour, so the code reads plainly. The same cleanup is happening in the sibling presenters.

Today the top-up branch takes `updateCompletable` and chains `.m(...)`, `.s()` and `.o(...)` on it. It then wraps the result in a hand-built `completable.f_2` together with a `WalletAction`. Going by the arguments, `m` takes a logging consumer, which makes it doOnError. `s` takes no argument and follows the error logging, so it is probably onErrorComplete. `o` takes a recovery action, so it is most likely doOnComplete. The `f_2` node takes a completable and an action, which fits doFinally. The state branch builds a `maybe.o` from the observed state and a `TaggedCallback`, which matches flatMapCompletable. In the combined stream, `K(this.payload)` sits in front of combineLatest and behaves like startWithItem.

I am inferring these mappings, so I cross-check them against the sibling presenters getting the same treatment. In those files `f_2` becomes doFinally, `maybe.o` becomes flatMapCompletable, `.m(...).s()` becomes doOnError plus onErrorComplete, and `K` becomes startWithItem. Using the same mapping here keeps everything consistent. I prefer the public operators over keeping the manual `onAssembly` construction. They already route through the assembly hooks, so dropping the explicit wrapping should not change behaviour. The unclear single-letter names are the whole problem, and those go away.

The ordering matters. doOnError has to come before onErrorComplete so the error is still logged. doOnComplete has to run after error suppression, so the recovery action also fires when the update fails. doFinally wraps the whole chain, so the wallet action runs on completion and on disposal. In the state branch, an empty Maybe still completes the completable, so the recovery action runs then too. The startWithItem seed matters because combineLatest only emits once both sources have emitted. Seeding the order stream with the payload lets the first combined value appear as soon as the balance emits.

I leave the `Objects.requireNonNull` checks in place. A test should pin down four things. A failing update still logs, still runs recovery, and still runs the wallet action. An empty observed state still runs recovery. The first combined emission pairs the balance with the seeded payload.